The message handler's `e` path assumes its target is the opaque `v5.y_2` type and registers its completion callback through the unclear `q` method. A real kotlinx.coroutines `Deferred` cannot be handled there. The handler should accept any `Deferred` and register the completer on its normal completion hook. It should still return the "Deferred.asListenableFuture" string.

Right now `MessageHandler.e` casts `target` to `v5.y_2` and passes an `I1.a_2(completer, 0, deferred)` to `q`. That ties the handler to an odd internal type rather than the coroutines API the value represents. I want to cast to `Deferred<*>` and call `invokeOnCompletion` with the same `I1.a_2` object. I am assuming `I1.a_2` can serve as a `CompletionHandler`; I still need to check that it fits that function type. Casting to `Deferred<*>` rather than a concrete type keeps any result type working. I am not adding a separate adapter, because the existing `I1.a_2` already carries the completer and the deferred. The `DisposableHandle` that comes back is ignored, as the result of `q` was before.

The test has to change too. Instead of implementing `v5.y_2`, it builds a `Deferred<Unit>` that delegates to `CompletableDeferred()` and overrides `invokeOnCompletion` to capture each handler. This needs opting into `InternalForInheritanceCoroutinesApi`. The test should pin down three things: the returned string, that exactly one handler is registered, and that this handler, cast to `I1.a_2`, holds the same completer and deferred instances.